The user-main screen's view model still refers to the old names of three shared helpers: the call that caches a picked image before upload, the avatar field on the user-info model, and the formatter that turns voucher amounts into money strings. Those helpers have been renamed, so this file no longer lines up with them. The view model should use the current names while keeping its behaviour the same. The avatar upload path, the account header's name, avatar and company, and the voucher labels such as "Giảm giá" and "Hoàn tiền" with their "đ" or "%" values should look and act exactly as before.

Today the avatar upload path builds a cached copy of the chosen file by calling ImageCompressor.saveImageToCache with the file name, the context and a file Uri. It does this only when a context is present, and it leaves imageFileCache null otherwise, so nothing gets uploaded. Two places fill userLoginItem from the user info. One reads it from the fetched info and the other from Session.getUserInfo(), and both take avatar with an empty-string fallback. In VoucherObserver, every branch that handles an "amount" discount type writes CurrencyFormatter.formatFloat of the value, defaulting to 0f, followed by "đ". "Percent" types get the raw value and '%' instead.

The cause is a rename in shared code that this file has not caught up with. The image helper is now compressToCache, the user-info field is avatarUrl, and the formatter is PriceFormatter. I'm updating the call sites directly. The other option would be to keep aliases or deprecated forwarders under the old names in the shared modules. That would leave two names for one thing and hide later stale uses, so I'd rather the code point at the current API. The edit is limited to identifiers. The Elvis fallbacks, the null-context guard, the "đ" suffix, and the amount-versus-percent branching all stay as they are.

Some things still need a look, because a rename can hide a change in meaning. I want to confirm that compressToCache takes the same (name, context, Uri) arguments and still returns a nullable File, with null when caching fails. The comment above the call promises that nothing is uploaded when no cached copy exists, and that depends on it. I also need to check that avatarUrl carries the same value the old avatar field did and not some other form of the image reference, since userLoginItem.avatar is presumably handed straight to an image loader. Finally, PriceFormatter.formatFloat should format a Float the same way, with the same grouping. All three voucher branches should move together so the labels don't end up inconsistent.

For tests, I'd pin the voucher text for each type. An amount discount should come out as the formatted number plus "đ", a percent of 10 as "10%", and a discount type that matches neither should leave the value unset. I'd also check that the account item's avatar is filled from the fetched or session user info, and is empty when the user is null, in both population paths. And I'd confirm that a missing context yields no cached file and no upload.